The lucky-draw result query in the visual search screen has the diancan server address written straight into it. Because of that, it cannot be pointed at a different server, such as a local test server. It should use the same configurable server address as the rest of the app, so runs and tests can redirect it.

Today AsyncLuckyDrawResultQuery in VisualSearch keeps its own copy of the full App endpoint string, ending in jsonParameters=. Config now builds SERVER_ADDRESS from a host taken from the diancan.server system property, with the old host as the default. Any class that keeps a literal copy ignores that property, so a test server would never get this query. BaseTitleActivity and MyActivity are being moved onto Config for the same reason. I could add a second property lookup here, but the Config constant already produces exactly the same prefix, so I'll import com.ht.client.http.Config and assign Config.SERVER_ADDRESS to URL.

The suffix matches, so whatever this task appends to URL keeps working, though I should check how it builds the rest of the request. The default stays unchanged when the property isn't set. Config's fields are static finals read when the class loads, so a test has to set the property before Config is first touched, which TestServer.start does. A test should check that the lucky-draw query reaches the test server.